On the debt (utang) screen, typing an amount that does not parse as a whole number, such as one too large, crashes the app when adding or editing an entry. The running total at the bottom can also come out wrong once the entries together add up to a big sum. Failures during the reload on return to the screen are also silently lost. I want bad amounts rejected with an error on the amount field instead of a crash, totals that stay correct for large sums, and reload failures logged.

Both the add handler and the edit handler turn the typed amount `h` into a grouped string with `formatter.format(Integer.parseInt(h))`. Nothing catches the NumberFormatException that `Integer.parseInt` throws for input it cannot read, including values past the int range. So a long or odd entry brings the fragment down. In `showData`, each stored amount has its commas stripped and is added to an `int totalHarga`. Several large entries can push that sum past the int range, so it wraps and shows a wrong total. In `onResume`, the catch around `getdaftar()` and `showData(namaBuku)` calls `e.getStackTrace()`, which does nothing useful, so problems there leave no trace.

For the two input paths, I wrap only the parse-and-format step. On NumberFormatException I set "Invalid Number" on `hargaJual` and return before the timestamp is built or `dbHandler.updateUtang`/the insert runs. That way no bad row is written and the user sees where the problem is. I'm keeping `Integer.parseInt` there, not widening it, because that is what bounds what gets stored. The total is different: every row is bounded, but their sum is not, so I widen `totalHarga` to `long`. The per-row parse inside the loop and whatever displays the total still need a look, to confirm they accept a long. In `onResume` I log with `Log.e(TAG, ...)`. I still need to check that a `TAG` constant exists in the class, since the nearby debug log uses the literal "UTANG".

Tests should cover three things. Entering a too-large or non-numeric amount in both the add and edit flows should set the field error and leave the database unchanged. Several near-max amounts should total correctly. A normal amount like 1250000 should still be saved as "1,250,000".